Calls that build selection criteria across the code base pass bare integers for the comparison operator and the condition joiner, such as 1 and 9. Readers cannot tell what they mean. Make each call state plainly which comparison and which joiner it uses, with no change to which records the queries return.

getNoChargeReasonForCustomer builds a SelectionCriteria and calls addCondition("reasonType", 1, Integer.valueOf(NO_CHARGE_REASON_TYPE), 9). The 1 and the 9 are bare numbers. Elsewhere the same pattern uses 3, 4, 5 and 6 for other comparisons. I want the named constants on SelectionCriteria instead: EQUAL for 1 and AND for 9. That leaves the query exactly as it is and makes the intent readable. Writing a comment beside each number would also explain it, but the comment could drift from the code, and the class already offers names. Here I import obvatia.util.SelectionCriteria so the constants can be written short. The existing fully qualified new obvatia.util.SelectionCriteria() can stay as it is.

The other call sites need the same treatment. Each number has to map to the right name: 3 to GREATER, 4 to GREATER_OR_EQUAL, 5 to LESS_OR_EQUAL, 6 to LESS, 1 to EQUAL and 9 to AND. I still need to confirm the values those constants hold. A test should show that the no-charge reason lookup still returns the first code of the no-charge reason type, and null when there is none.